Several UI test classes (DealProductsTest, DealClientsTest, EntityDealsTest, FunnelSettingsTest, StagesTest, and probably others) each carry an identical private helper. It signs in as the admin and calls the test server's api/v3 endpoints, each with its own HTTP client. Keeping these copies in step is error-prone. The tests should share one helper for server setup and checks, with no change to what any test does.

Right now each test class holds its own OkHttpClient and a private api(method, path, body) function. On every call it posts the admin credentials to users/sign_in and reads the jwt from the reply. It then sends the request to api/v3/path with a Bearer header and parses the body as JSONObject, treating a blank body as an empty object. The copies are the same text, so a change to the sign-in or base URL would have to be repeated in every file. I'll move this into one top-level function in the co.quateto.gap test package, next to signIn, tapRow and topScreen, which the tests already import from there. A single private OkHttpClient at file level goes with it. A shared base class is the other option, but these tests are plain classes that import free helpers, so a top-level function fits better.

The signature and behaviour stay exactly as they are, including the per-call sign-in, so call sites such as productsOf and idsOf compile unchanged once they import co.quateto.gap.api. Each test loses its okhttp imports but keeps org.json.JSONObject, since the tests still use it. I should grep for any other test holding its own copy. No new test is needed: the existing suites exercising api are the check.